The data binding classes, starting with ActivityDownloadedBinding, refer to their layouts by hard-coded integer IDs such as 2131493034 in their deprecated inflate and bind factories. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the IDs shift, and the factories silently inflate or bind the wrong layout, or fail a cast at runtime. The factories should always resolve to their intended layout, however the resource table is regenerated.

ActivityDownloadedBinding currently passes the literal 2131493034 in three places: both deprecated inflate overloads into ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) into ViewDataBinding.bind. The comments in the file already say these three must agree. If the resource table is regenerated and that integer now points at another layout, inflateInternal returns a different binding class and the cast to ActivityDownloadedBinding breaks at runtime. The bug comes from freezing a generated value into source. The durable fix is to reference the layout symbolically through the app's R class, importing com.dalrevo.healing.R and using R.layout.fragment_dowoloaded, so that the compiler always supplies the current ID. The odd spelling of that layout name is unclear, but it is the resource this binding belongs to, so I keep it as is. Swapping in a different literal would just repeat the same problem.

Using one symbolic reference also makes the "change all three together" comment hold by construction. The same pattern runs through the other bindings: ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding and MainBinding. Each one gets the R import and its own layout name, and any remaining bindings probably still need a look. A test should inflate each binding through the deprecated factories and check that it returns the expected binding class without a ClassCastException. It should also check that bind on a view from that layout succeeds.